The OTP verification screen now takes the registration details from the shared account information object: where the code is sent, the contract, whether the customer registers by mobile or by account, the customer that was found, and whether the code goes by email. That object holds none of these today, and it has nowhere to keep the username learned from a successful verification. These details should live on it and survive the object being passed between screens.

The account information object already carries the msisdn, customer number, rate plans, transaction id and a check-status response. It writes all of these to a Parcel and reads them back in a fixed order. VerificationFragment now asks it for an alternate number and falls back to the msisdn when that is null. It also asks for a registration type, which picks between the "through Mobile" and "through Account" screen log. Once verified, it stores the email from VerifyOTPResponse as the username. None of these exist on the object, so I add public fields for the alternate number, contract code, registration type, verified customer, email-OTP flag and username. I give them the getters the screen calls and a setter for the username.

Because the object crosses screens as a Parcelable, each new field has to go into both the Parcel constructor and writeToParcel, or it is lost on recreation. I append them after checkStatusResponse in the same order on both sides. The boolean goes as a byte and the customer as a nested parcelable using its own class loader. The registration type is stored as a primitive int and returned boxed. That keeps the fragment's "== 1" comparison free of a null unboxing, and an unset value of 0 falls into the account branch.

A test should round-trip a populated instance through a Parcel and check every field, old and new. It should include a null alternate number and a null verified customer so the msisdn fallback still works after restore. The callers that fill these fields during registration still need a look.